The magic background activity test never exercises the real capture path. It hands a ready-made picture straight to the view model, so the overlay, dragging the photo, and the apply button all go untested. A break in any of them would still let the test pass. The test should behave as a user does: wait for the overlay to be ready, drag the photo, check that the framing follows the drag, and press apply. It should then confirm that the image reaching import is the framed square, with the expected width and height, rather than whatever was injected.

Right now the test sets up the activity and waits for the bitmap live data to turn green. It then calls `activity.getViewModel().onPictureCaptured(redPicture())` itself and expects an image width of 8 in `ImportManager`'s editor. That shows the view model forwards a picture to `ImportActivity`. It shows nothing about how the picture gets made: the `OverlayTextureView` with id `magic_texture_view`, its renderer, the touch handling that moves the photo, and `apply_button`. I want the test to go through those pieces.

Under Robolectric the texture view probably never gets a surface from a window. So I call `onSurfaceTextureAvailable` myself with a `new SurfaceTexture(0)` at 8×8 and wait on `getReadyToCapture`. Next I send a down, move and up sequence built with `MotionEvent.obtain`. It presses at x=1 and ends at x=3, so the drag is 2 px to the right. The square frame probably takes the photo's longer side, 6 px. The translation in the picture renderer's transform should therefore be 2/6, and in a column-major 4×4 matrix the x translation sits at index 12. The renderer and its matrix aren't exposed. Adding a getter only for the test would mean touching production code, so I reach `renderer` → `pictureRenderer` → `transformMatrix` with `ReflectionHelpers`. The renderer probably updates on its own thread, so I wait for the entry to become non-zero before comparing with a small tolerance.

Finally I click `apply_button` instead of injecting a picture. The host's GL draws nothing into the frame, so pixel content can't be checked. The dimensions can, and I assert both width and height are 6, which pins down the square framing. The existing checks stay in place: an `ImportActivity` is started, the activity isn't finishing until the result comes back, then it finishes with `RESULT_OK`.